Renaming a shopping list to only spaces should leave the name unchanged, but today it wipes the name to an empty string. The header also shows the untrimmed text while the saved name is trimmed. Whitespace-only input should be ignored, and the header should match the saved name.

In the rename dialog's onConfirm, the code checks `it.isEmpty()` on the raw text. Only after that check does it assign `it.trim()` to `entity.name`. A name made only of spaces passes the check, gets trimmed to an empty string and is saved through `viewModel.completeShoppingList`. That breaks the comment's promise that an empty name leaves the stored name alone. Meanwhile `binding.tvCenter.text` is set to the untrimmed `it`, so padded input shows spaces on screen that are not stored.

The fix is to trim once, before the `let`. Then the empty check, the entity assignment and the header text all use the same value. I could switch to `isBlank()` instead, but that would still leave the header and the stored name out of step. A test should check three things: spaces-only input leaves `entity.name` unchanged and makes no save, padded input like "  milk " stores and displays "milk", and null text does nothing.